The staff live-classes list now pushes the live room page onto the command sink by itself. This means it cannot be shown as an ordinary page entry with callbacks supplied by its host, the way the other staff tabs are being shown. Joining a class should instead report the class's session id, and whether the user joins as its teacher, to whoever hosts the list.

Right now StaffLive.list takes a CommandSink. When a class is joined, it works out whether the class belongs to the logged-in teacher: the item id matches, staff.name is non-null, and the trimmed name equals the item's subtitle. It then pushes a LiveRoomKey with the id and the flag `own && capabilities.contains(TabKind.LIVE_CLASS)`. StaffHome is moving its tabs behind ComposeLambdaImpl, which hands each page callbacks. The live tab's content entry in IconLayout gets an onJoin two-argument callback (qq1), not a sink.

I'll change list to take qq1 onJoin and call it with String.valueOf(id) and the same teacher flag. Building the LiveRoomKey becomes the host's job; the host probably binds a sink-backed callback that sends LiveRoomKey(1, null, id, flag). I'm keeping the ownership check where it is, because only list sees the loaded items. The other StaffLive.list caller in StaffHome is switching to ComposeLambdaImpl at the same time. A test should check that joining one's own class, with the live-class capability, yields true, and that another teacher's class, or a missing name, yields false.